The in-app exit interstitial's show method reports a true/false result that probably no caller acts on, since the method already silently shows nothing when no eligible promotion exists. Its signature should just show or skip, so the API stops implying a result worth checking.

Today ShowDialogInterstitialExit in InterstitialInsideDialog reads the interstitial data from shared preferences and splits it into entries. It keeps those whose app isn't installed and whose picture is cached. It returns false when none qualify. Otherwise it picks one at random, shows the dialog and returns true. The outcome is already visible, because either a dialog appears or it doesn't. I'll make the method void, with a bare return on the empty case and no return after dialog.show(), and reword the Javadoc. InterstitialPrDialog's version keeps its boolean, which the test still asserts on.

Every call site needs a look so that none still reads the result. The promotion test can no longer assert on the return value. Instead it should record ShadowDialog.getLatestDialog() before the call, once both example apps are installed, and check with assertSame that no new dialog appeared. It should also still check that the shown dialog's picture leads to the uninstalled app's market link.